In CharteredBusFragment, a few local variables have numbered names that say nothing about what they hold: `serverTime2`, `position2` and `index2`. This makes the server-time window, the banner click handler and the address trimming harder to read and review. Give these locals descriptive names so each one says what it holds. Behaviour must not change: the displayed start and end times, the time limit, the banner handling and the address parsing should all work exactly as they do now.

In the server time callback, `serverTime2` is the parsed server date plus one day, in milliseconds. It is then formatted into `serverEndTime`, and `serverTimeLimit` is derived from it by subtracting 5000. So `serverEndMillis` says what the value is and how it relates to `serverEndTime`. In the banner's onClick, `position2` is `position` reduced modulo `imageUrlList.size()`, the real index for a looping pager, so `realPosition` fits. In the address trimming, `index2` holds the offset of "中国" inside an `else` branch of an `if` that declares its own `index`. Those scopes don't overlap, so I can reuse the plain name `index` there without a redeclaration error in Java.

This is a pure rename, so I keep the logic untouched: the 24-hour offset, the 5000 ms subtraction, the modulo, and the substring offset using "中国".length(). I check that the new names don't shadow anything in the enclosing scopes, especially `index` and `position`. The `Long` boxing stays as it is, to keep the change focused. No other code depends on these locals. A test, or a manual check, only needs to confirm three things: the start, end and limit strings format the same, a banner click passes the same index to `handleBannerClick`, and addresses containing "中国" are still trimmed after it.